Two file-handling gaps need fixing. Renaming a file to a name the file system rejects, such as one that is far too long, should show "重命名失败" and leave the file and the list unchanged. Also, when the folder picker is opened at a path above the storage root, pressing back keeps climbing and the screen never closes, so users get stuck. It should close once back reaches the top of the file system.

Today FolderSelectActivity.onBackPressed closes the page only when defaultPath equals Environment.getExternalStorageDirectory().getAbsolutePath() exactly. Otherwise it moves to the parent folder. If the picker starts above that root, for example at root's parent, the string never matches. At the filesystem top, new File(defaultPath).getParent() is null, so back can never finish the activity. I could try to normalise paths or clamp the start path to the storage root, but the smallest honest fix keeps the exact-root check and also treats a null parent as the end. Back still climbs one level per press until there is nowhere left to go.

The rename path needs a look in the code that handles the rename dialog. It probably ignores the boolean from File.renameTo, or updates the list anyway. A failed rename should toast "重命名失败", and the file on disk and the list should keep the old name.

In the tests I rename to a 300-character name and assert the toast, that renamed.txt still exists, and that the list still shows it. For the picker, I open it at root.getParentFile(), press back up to 100 times, and assert that the activity is finishing.